Dialogs such as ProfileInfo and CallDetails each carry their own private AsyncTask that repeats the network call and builds the same "unable to connect" error reply. That duplication should go. Every backend call should go through the shared async path, which produces the failure reply itself.

Today HttpConUtil offers a package-private failure(Exception) helper. It builds a JSONObject with error set to true, an error_message of "Unable to connect to network" plus the exception text, and response_code 500. If the JSONObject cannot be filled, it logs to Crashlytics. ConnectAsync calls it, and so do the inner LoadProfile and LoadContacts tasks inside ProfileInfo and CallDetails. Those inner tasks duplicate what ConnectAsync already does.

I'm switching both dialogs to implement AsyncTaskCompleteListener<JSONObject> and hand their ContentValues and API path to ConnectAsync. Once that's done, ConnectAsync is the only place that needs the failure reply. So I'll make failure a private method there, drop it from HttpConUtil, and remove HttpConUtil's Crashlytics import so it is only about HTTP. Before deleting the helper I still need to check for any other callers of HttpConUtil.failure in the files I'm not touching. A test should confirm that an IOException or JSONException in ConnectAsync still yields error true, the same message prefix and response_code 500.